Every loan-screen Robolectric test class (ReservingListActivityTest, BookStatusActivityTest, ReserveActivityTest, ReturnedListActivityTest) repeats the same before/after code that snapshots the fake server's data and puts it back afterwards. This duplicated boilerplate should live in one reusable place, so each test class just declares it and stays isolated from the others.

Today each of the four test classes holds a `saved` JsonObject field. An `@Before` method fills it from `LoanScreens.save()`, which deep-copies `AppHost.server().data()`. An `@After` method calls `LoanScreens.restore(saved)`, which adds every saved entry back onto the live data. That is eleven identical lines per class. A JUnit rule is the natural home for a before/after pair, so I'll make a nested `KeepData extends ExternalResource` in `LoanScreens`, holding the snapshot itself. Each class then declares one `@Rule` field and drops the Before/After imports.

One catch: `ExternalResource.after()` cannot throw checked exceptions. Going by the existing `throws Exception`, the restore loop probably calls something that throws IOException. I'll wrap that as UncheckedIOException. Restore keeps its current behaviour: it overwrites the saved keys and leaves keys the test added in place. Where a class no longer uses JsonObject, its import goes. The existing tests should pass unchanged, since data still resets between test methods.